When a report is built from a CSV file, the CSV data source is never closed, so the file handle or stream stays open after filling. This happens even when filling throws. Repeated report generation can leak resources or keep the CSV file locked. The source should always be released once the report is done.

Right now addReport builds a JRCsvDataSource from csvFile.getValue(). It turns on the first-row header, sets the field delimiter from the first character of csvData.getFieldDelimiter() when one is given, and hands the source to fill. Nothing ever calls close on the data source. The underlying reader probably stays open until it is garbage collected. If fill throws a JRException, or charAt fails on an empty delimiter string, the leak happens on that path too.

I wrap everything after construction in a try/finally and call dataSource.close() in the finally block. Construction stays outside the try, because if the constructor throws there is nothing to close. I don't need try-with-resources, because I'm not sure the class implements AutoCloseable in the JasperReports version we use. The explicit finally works either way. Callers see no change. A test should check that the CSV file can be deleted or reopened after addReport returns, both on success and when fill throws.